On the "add common app" screen, two things go wrong with picks. After the screen is recreated, for example on rotation, the apps already ticked on the workbench and AI center tabs are lost. Also, opening search lets the user pick up to the room left after already-added apps, ignoring picks made on either tab, so the total can exceed the maximum. Picks should survive recreation, and search should respect the real limit.

Today `onViewCreated` only calls `super.onViewCreated`, `initViews`, `initListeners` and `setupViewMode`, so any selections held by `workbenchAdapter` and `aiCenterAdapter` vanish when the fragment is rebuilt. I plan to read the saved selections back from `savedInstanceState` right after `initViews`, so the adapters exist, and before listeners are wired. The workbench list goes through `updateSelectedApps`, the AI center list through `addSelectedApps`, and then `updateSelectedCount(0, 0)` refreshes the count display. The lists come back via the deprecated `getSerializable` with unchecked casts, so I suppress those warnings and use safe casts so a missing or wrong-typed entry is simply skipped. The same keys must also be written in the save path, and that still needs a look.

For search, `setSelectMode` currently gets `MAX_APPS - selectedIds.size`, which ignores tab picks. I subtract both adapters' selected counts. `selectedList` is handed to the search screen, which counts those picks itself, so I add its size back to avoid counting them twice. A test should confirm selections persist across recreation and that search never allows the total to pass `MAX_APPS`.